The Banner ad class refers to its callback helper by a type name with a dollar sign in it. That type probably is not declared anywhere in source, so the class likely does not compile. Banner should build cleanly and pass every banner callback unchanged to the BannerListener the caller supplies. Interstitial and Recommend have the same problem and need the same result.

Banner keeps a field, listnererImpl, whose type is written as Banner$BannerListenerImplementsClass. The constructor creates it with this right after it stores bannerListener and the activity. The ad callbacks then go through that object; onBannerRequestSuccess is one example. The helper only ever relays calls to the owner's listener. The dollar-sign name probably does not resolve to any declared type, and I can't see a reason for the odd spelling. I'll declare the helper as a static nested class inside Banner that implements BannerListener. It holds a final reference to the owning Banner and forwards onBannerShowSuccess, onBannerRequestFailed and onBannerRequestSuccess to owner.listener. The field and construction keep the same new-with-this shape, so every existing listnererImpl call site stays as it is.

I could drop the wrapper and call listener directly, but that touches every call site for no gain, and keeping the wrapper matches how Interstitial and Recommend are handled. The helper reads owner.listener on each call, not once when it is built. Since the constructor stores the listener before creating the helper, it is set in time. I still need to check whether a stray top-level type with the dollar name exists elsewhere and has to be removed. A test should confirm that each callback reaches the supplied listener with the same message or error string.